The settings screens' composable content classes, the support section among them, talk to the Compose runtime through a short, opaque type, `X.k_2`, and single-letter calls such as `l`, `f` and `B`. Nobody can tell at a glance what they do. The wanted outcome is that these classes use the public Compose `Composer` API by its real names, with behaviour unchanged, so the remember and recomposition logic can be read and checked.

In SupportContent.k the second argument is cast to `X.k_2` and used in three places. It goes to `UiUtils.isTabletLandscape` and to `SupportSectionsKt.SupportSection`, and it drives a remembered slot. `l(navigationArgs)` decides whether the args changed. `f()` reads the slot, which is compared against the sentinel `X.k_2.a_2.a`. `B(...)` stores a fresh `AdvancedNavAction(navigationArgs, 0)`. These map directly onto `Composer.changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. I type the local as `androidx.compose.runtime.Composer` and rename the calls.

A single local wrapper with readable names would only add another layer. The real interface is what the rest of the project already expects. The sibling classes get the same treatment: InstallOtherDeviceContent, SettingsListContent and SettingsAdminSection. There I also map `K`/`A` to `startReplaceGroup`/`endReplaceGroup`, `J` to `changed`, and `k` to `consume`. `changed` must stay distinct from `changedInstance`, because mixing them up would alter when handlers are rebuilt.

I still need to check that `isTabletLandscape` and `SupportSection` accept `Composer` as their parameter type. A test should pin down that the callback is reused across recompositions with the same `navigationArgs` and rebuilt when they change.